The composer test suite covers trimming long recordings down to about a minute, but nothing checks what happens to a short one. A 20-second recording made from the composer should join the post as it is, without opening the trimmer.

The existing test for long recordings checks that they are trimmed to between 59 and 61 seconds. Nothing checks the other side of that limit, that a recording under a minute is left alone. If the length check in the recording flow were off, every short video would probably send the user through TrimmerActivity. I want a test that pins this down from the user's side. It installs the media store, logs in through the UI, opens the composer, taps feedActionRecordVideo, and feeds back a 20-second recording with the existing record helper.

The test waits until the carousel holds exactly one item. Then it drains every started activity with shadowOf(screen).nextStartedActivity and asserts that none targets TrimmerActivity. Checking only the next activity would be weaker, because the camera intent itself shows up in that queue. The duration is well under the minute so the test is not sensitive to how the boundary is compared.